When the view button in a table cell is pressed and anything fails, for example a bad row index, the error is silently swallowed and nothing happens. Failures should be logged and shown to the user, so problems are visible and can be diagnosed.

In ViewLabelEditorUpdated, the block that runs when isPushed is true sits inside a try whose catch on Exception is empty. It continues only when JALVOVIAUtil.AddFormtoBlank returns 0. Any exception there, including a bad row index, disappears without trace, and the user sees a button that does nothing. The comment above the try even documents that behaviour. I want failures to leave a stack trace for whoever is debugging, and to show the user a message dialog.

I'll keep the broad catch rather than narrowing it per exception type, since the aim is visibility, not new recovery logic. In the catch I print the stack trace and call JOptionPane.showMessageDialog with the table as parent and e.toString() as text, which gives the exception class even when the message is null. That needs the JOptionPane import, and the comment should now say errors are logged and shown. isPushed is still reset after the block as before. A test should force an exception, such as an invalid row, and check that a dialog appears and the editor still finishes normally.